The cast dialog's click handler, like several neighbouring classes, calls its null-check and uninitialized-property helpers through the unclear names `P8.j_2.e` and `P8.j_2.j`. A reader cannot tell what these calls do without tracing them. They should go through the standard Kotlin runtime intrinsics by name, with behaviour unchanged, so the code is readable and consistent with the other classes.

In `DialogClickListener.onClick`, both branches start by calling `j_2.e(chooser, "this$0")`, which is a parameter null check on the owning `CastRouteChooser`. The connect branch also calls `j_2.j("castContext")` followed by `throw null` when `castContext` is unset. That helper throws the uninitialized-property exception, and the surrounding catch turns it into a printed stack trace. These are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` under an unreadable name. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could instead wrap `j_2` in a local helper, but that would only add another layer of indirection. The sibling classes (`CastRouteChooser`, `ConsentStatusListener`, `ActivityActionHandler`, `TvSyncHelper`) get the same treatment. Where they use the unclear ref, unit and dispatcher types, those become `Ref.ObjectRef`, `Unit.INSTANCE` and `Dispatchers.getIO()`.

The `throw null` after the throwing helper stays in place, because the compiler still needs it for flow analysis. The argument strings also have to stay exactly as they are, since they appear in the exception messages. Behaviour must not change. A test should confirm that a null owner still raises a null-pointer error naming "this$0". It should also confirm that a missing `castContext` still ends in a printed stack trace and does not crash the app.